After a map loads, and after pending floor tiles are added, the themed decoration slots lose their highlight or show stale visuals. Their sprites are only cleared and never rebuilt. These slots should show a correct, refreshed highlight in both situations so players can see them.

I see two places that touch every entry in GameMap.themeSlots. One is the loop that runs once, after the loop that calls each pending floor's onAdded(). The other is the "Themed Decorations" step of loadRideSlots, which also advances the loading progress and calls Main.onIdle(). Both call clearSprites, with false after floor placement and true during loading. Judging by its name, clearSprites only tears the slot's visuals down. Nothing after it in either loop puts them back, so the slots probably end up blank or out of date once the floor under them has changed.

The theme slot type already has rebuildHighlight taking the same boolean, so I'll swap the call at both sites. I'll keep the false and true arguments as they are, since they already tell the load path apart from the floor path. I don't need to add a separate rebuild step after each clear. I still need to check that rebuildHighlight clears any old sprites before building new ones, and that it handles a slot with nothing placed in it. A test should load a map with themed slots and place floors next to them, then check that every slot shows its highlight afterwards.